The reading screen's activity has accumulated dead and repetitive code. There is an unused scroll-view lookup, a book-name extra that is read and then ignored, ad requests that are set to null before being built, empty theme and font-size checks that do nothing, and the font-size menu looks up the same text view again in every case. I want this cleaned out so the class is easier to read and maintain. Page loading, ad loading, font-size changes and theme toggling must all behave exactly as they do now.

In onCreate, the activity sets the text size on txtView. It then assigns mScrollView from R.id.scroll and calls i.getStringExtra("bookName") without keeping the result, before reading pos, bookNum and hossz. In two places that load ads when the network is up, it declares an AdRequest as null and assigns the builder result on the next line. onCreateOptionsMenu has two empty if blocks, one testing MainActivity.THEME against the light theme and one testing fontSize against 14. The theme branch of onOptionsItemSelected ends with another empty light-theme check before restartActivity. In the font-size cases, case 6 declares a local TextView txtView from findViewById(R.id.text), and cases 7 through 10 reassign that same local before calling setTextSize.

None of this does any work. The empty ifs have no bodies, and the discarded getStringExtra call has no effect. The null-then-assign pattern can be a single declaration. The repeated findViewById calls only re-fetch a view the activity already holds. I plan to delete the dead statements, fold each AdRequest into one initialized declaration, and have the menu cases use txtView directly. I could have kept one local lookup at the top of the switch, but the activity already sets the size on txtView in onCreate, so reusing that reference is simpler.

There are risks to check first. Dropping the local declaration in case 6 means every later txtView in onOptionsItemSelected resolves to whatever txtView is visible at class level. I need to confirm that txtView is a field and that it is assigned in onCreate before any menu item can be selected. If it is only a local in onCreate, the method will not compile. Removing the mScrollView assignment is only correct if nothing else reads mScrollView. I still need to search the class for any other use, because a field that is no longer assigned would stay null. The bookName extra should also be confirmed as unused elsewhere in this class before I drop its read. The other steps in these paths stay as they are: the network check, loadAd, the drawer background colour and restartActivity.

A test should open the page, pick each font-size menu entry and check that the text view's size matches MainActivity.fontSize afterwards, with no null reference. It should toggle the theme and confirm the activity restarts with the expected drawer background. It should also check that an ad request is still made when a connection is active.